Work order status changes still skip several things that real Maximo does. Cancelling an approved work order should remove its inventory reservations and mark it as history. It should be refused when the order already has actuals. Planned labor and tools should take their craft and tool rates, and planned material should stay reserved through completion. At a site where balances may not go negative, a direct-request material line should hold approval in WMATL. Flow-controlled children should not start before their parent, and a parent should not complete before its children. Applications and tests that rely on these rules currently see the wrong behaviour.

Today the status handler tests cover simple transitions and the meter readings that completion updates. The existing expect helper checks that a status change is refused with a given message key. What the handler does about reservations, planned rates, material availability and flow control needs a look. These tests are meant to pin those rules down, and the handler will probably need work in each area to satisfy them.

For cancellation I want two work orders in one set. The first has a planned material line for H33GASKET at CENTRAL. The second has actual labor hours set to 2.5. After approval the first should have exactly one INVRESERVE row. After CAN it should have status CAN, historyflag true, and no reservations left. I count reservations through a fresh "$left" set filtered on wonum rather than the cached relationship, so a stale in-memory set cannot hide leftover rows. The second order, having actuals, must be refused with the key "actuals".

For planned lines I seed a CRAFTRATE of 42.5 for H33FIT and a TOOLITEM rate of 7.25 for H33PRESS. The order carries four H33BEARING at CENTRAL, a labor line and a tool line. I then walk it through APPR, INPRG and COMP, saving after each step. The single assertion joins the final status, the labor rate, the tool rate and the reservation's item, location, reserved quantity of 4.0 and initflag. One failure then shows the whole state at once. The point is that completion must not drop the reservation and that the rates must come from the seeded tables.

The negative-balance case needs a MAXVARS row NEGATIVEAVAIL set to DISALLOW at site NASHUA. The set's insert site is NASHUA, and the material line is H33VALVE with directreq true and no storeroom. Approval must land in WMATL rather than APPR. Because that setting would leak into every later test, I delete and save it in a finally block.

Flow control is the subtle one. The parent and child both get a work type H33FC with start status INPRG and complete status COMP. The child is refused INPRG with "parentnotstarted" until the parent starts. The parent is refused COMP with "childrenmustbecompleted" until the child completes. Each step has to read the work order anew, as a user opening it would, so the check sees the other record's saved status. The move helper does this through a new WORKORDER set filtered with SqlFormat on wonum. It then changes the status or expects the refusal, saves, and returns the status. A small add helper seeds a row of any object with name/value pairs and saves it, which keeps the setup short.

Alongside this, the asset's work order dialog should still list orders linked by a WOTASKRELATION predecessor. A test in the web actions suite covers that by adding two PUMP100 orders, one preceding the other, and checking that both descriptions appear under wopms_byasset. The H33 prefix on item, craft and description names keeps the seeded records apart from the standard demo data.